Forwarding logged SQL queries to the database's query callback is tied to one specific Room class that this code must import by name. When that class cannot be imported, the logging path breaks and the rest of the dispatcher fails with it. Query logging should keep working for whatever intercepting database object is handed in, as long as it holds its callback in a private `queryCallback` field. Callers should see no change.

Today `DispatchRunnable` handles opcodes 0 and 1 by casting `target` to `QueryInterceptorDatabase`. It then reads the callback through `queryCallbackOf`. That helper asks `QueryInterceptorDatabase::class.java` for its declared `queryCallback` field, makes it accessible and returns its value as a `RoomDatabase.QueryCallback`, on which `DispatchRunnable` calls `onQuery` with the SQL string. Opcode 0 passes the arguments from an array turned into a list, and opcode 1 passes them as a list. The only reason for the import is this static cast and the class literal, so any trouble resolving that Room class breaks this file. I want `queryCallbackOf` to take `Any` and look up the field on `database.javaClass`, so that the file has no compile-time link to the Room type. That means the import goes, and opcodes 0 and 1 pass `target!!`. I prefer this to looking the class up by name at runtime, because the object already carries its class and a hard-coded name would only bring the coupling back as a string.

There are edge cases. A null target still fails, now through `!!`. A target of the wrong type no longer fails with a ClassCastException. It fails inside reflection instead, because `getDeclaredField` sees only fields declared on the exact runtime class, not on superclasses. The comment promising a ClassCastException should be checked against that. A test should pass an object with a private `queryCallback` field and check that `onQuery` receives the SQL and the same argument list for both the array and the list opcode. It should also check that a null target throws.